Automatic reconnection of the MQTT connection does not work as intended. Reconnect is allowed only when the user has disconnected and reconnecting is stopped. A reconnect attempt that throws is silently dropped and never retried. Reconnection should resume after unintended drops and keep retrying, and listeners should hear about each failed attempt.

In `canReconnect()`, reconnecting is allowed only when `userDisconnect && stopReConnect` holds. That is backwards. It permits reconnects exactly when the user asked to disconnect and reconnecting was stopped, and blocks them after an unexpected drop. I flip it to `!userDisconnect && !stopReConnect` and keep the existing network-availability check from `manager.getActiveNetworkInfo()`.

The reconnect runnable calls `client.reconnect()` and then `client.connect(...)`. Any exception from those calls falls into an empty catch, so the loop just dies. Instead I report the failure through `callbackConnectAction(LPConnectAction.CONNECT, null, generateException(e))`, which matches how action listeners already get errors. Then I call `doReconnect()` to schedule another try. I rely on `doReconnect()` going back through `canReconnect()` and its delay, which I still need to confirm, so this cannot become a tight loop once the user disconnects or no network is available.

Tests should check these things:
- an unexpected drop with network available triggers a reconnect;
- a user disconnect does not trigger one;
- a throwing `reconnect()` notifies listeners and schedules a new attempt.